When nearby map mode is off, the nearby person screen still places a title bar above the list inside its content container. The list should sit directly in that container, with no title bar and no tab bar. The test should assert this layout.

Today the test for NearPersonActivity with nearbyMapMode set to 0 builds the activity, checks that no NearbyMapFragment exists, and expects R.id.ll_content to hold two children: a title bar and the fragment container. The list-only mode is meant to show the nearby list straight in that container. The title bar probably belongs to the activity's own chrome rather than to ll_content, or should not appear at all in this mode. So the expected child count drops from 2 to 1. The test comment changes too, saying only that there is no tab bar over the fragments.

This is the only code file touched, so I am changing what the test expects, not the layout code. I still need to confirm that the layout and activity really give ll_content a single child in this mode. Otherwise the test fails. The rest of the test stays as it is. It still waits for the list to reach three entries and checks that "Bob" comes first. The count of children should be enough to prove that neither a tab bar nor a title bar has crept back in.